SubscriptionFragment's view binding class implements Unbinder but provides no way to release its bound views. As a result, the fragment keeps holding references to its buttons and lists after its view is destroyed. Binding should be clearable, and clearing it a second time should fail loudly.

SubscriptionFragment_ViewBinding implements Unbinder. Its constructor stores the target and assigns five views by id: new_subscription, first_time, Transfert_list, abonnement_list and programmer. Nothing undoes those assignments, so the binding class never meets its Unbinder contract. I'm implementing unbind() following the usual pattern, and the same change is going into the sibling binding classes. First it reads this.target into a local. If that is null, it throws IllegalStateException("Bindings already cleared."), so a double unbind surfaces as an error instead of silently doing nothing. Then it nulls this.target and each of the five fields.

I use a local named target1 so it doesn't collide with or shadow the field. Classes that bind only click listeners and no fields just clear the target. Those listeners may keep their own view references, which needs a look.

A test should bind, call unbind, and assert all five fields are null. It should also check that a second unbind throws.